When syncing an import in several parts, a successful result is only treated as finished if it came from a "sync all" request. A transfer that is split into parts never gets marked complete when its final part succeeds. It should be marked complete, with status at 100%, exactly when the last part arrives successfully.

Right now SyncResultRunnable carries a syncAll flag. In run(), on a successful result it checks that flag before marking the transfer completed through shareStore.markTransferCompleted. It also records item.transferId in lastTransferIds and sets the status to 100 with the all-history message. The comment says a successful partial sync changes no sync state and only refreshes the page. That holds, but "partial" is decided by whether the request was a sync-all request, not by where the result falls in a multi-part transfer. So the last chunk of a split transfer is handled like any other partial result, and the transfer never completes.

The completion branch should depend on whether this result is the final part. I am renaming the field and constructor parameter to lastPart instead of adding a second flag, so the meaning stays single and clear. Whoever builds SyncResultRunnable must now pass true only for the final part. I need to check those callers, probably in MainActivity's sync code, and make sure a one-shot full sync still passes true. Tests should show that a successful final part marks completion and updates lastTransferIds, and that earlier parts do neither.